Resource references are split across several differently named AppResources classes in different packages, such as com.app.client and com.sdk.app. The round-corner layouts, overlays and activities should all read their layouts, ids, styleables, colors and animations from the skin module's single R class, so resources resolve in one place.

Right now RoundFrameLayout passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index from com.app.client into RoundCornerDelegate. Its siblings RoundLinearLayout and RoundRelativeLayout do the same, and the overlays and activities each import an AppResources from some other package. That scattering means a resource has to exist in whichever class each caller happens to import. I want every caller pointing at com.beanstar.skin.R. Adding one more wrapper class would only keep the indirection, so I am not doing that.

The swap is mechanical: replace the import, then change the qualifier on each reference. The styleable array and its index have to come from the same R, or the attribute index read in the delegate will not match the array. Before I rely on that, I need to confirm that the skin module declares GeneralRoundFrameLayout with corner_radius, along with the other ids, layouts, anims and the color these files use. The check is a build. It needs to compile, inflation has to still apply corner_radius, and the overlays need to find progress and tip.